The gems shop dialog's view binding uses two helpers whose names are unclear, `f` and `c`, next to the readable `findRequiredView` in the same class. Some neighbouring binding classes import their helpers and click listener from other packages. We want every view binding to use ButterKnife's standard internal helpers and debouncing listener under their usual names. Someone reading a binding should know right away what each lookup does. The bindings should build against one library rather than a mix of helper packages, and dialog behaviour must stay the same.

Right now the binding constructor fills six label fields (`oneDollarLabel`, `threeDollarLabel`, `fiveDollarLabel`, `gems2000Label`, `gems5000Label`, `gems10000Label`) through `Utils.f`. Each call passes the source view, the id, a description string and `TextView.class`. The seven buttons work differently. Each is first fetched with `Utils.findRequiredView`, whose description names both the field and the handler. It is then cast to `ViewGroup` with `Utils.c`. The raw view is kept in a member such as `videoButtonView`, and each one gets a `DebouncingOnClickListener` that forwards to the dialog's handler. So one class already mixes a descriptive helper name with two single-letter ones, and the reader has to guess what `f` and `c` do.

The argument shapes give the answer. `f(source, id, description, type)` matches `findRequiredViewAsType`, and `c(view, id, description, type)` matches `castView`. Other binding classes are being moved onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `BuyMusicDialog_ViewBinding` makes exactly the same substitution, so this class should follow suit. Otherwise it would be the one place still depending on the short names.

I'll rename the call sites directly and leave every argument as it is. I could keep a small local wrapper that exposes `f` and `c` and delegates. That keeps the unclear names alive and adds a layer for no gain. I could also drop the helpers and write plain `findViewById` calls with manual casts. That would lose the descriptive failure messages that the comments in this class depend on, where a missing id should name both the field and the method. The standard helpers keep those messages, so the straight rename is the smallest change that fits.

A few details need care. `videoBtn` and the other button fields are declared as `ViewGroup`. `castView` will still reject a layout that declares any of those ids as a plain view, and the comment above the video button says exactly that. The `oneBtn` field stays bound to `R.id.oneDollarBtn`, and its description strings must not change with the rename. The labels still ask for `TextView.class`. I'm assuming the standard helpers behave like `f` and `c` did: they throw when the id is missing or the type is wrong. I probably should confirm that against the library source before relying on it.

This file's import block still needs a look. `Utils` and `DebouncingOnClickListener` must resolve to the `butterknife.internal` package, as they now do in the other bindings. I also need to check whether the listeners here override `doClick`, like the sibling classes do. Beyond this file, I should search the project for any remaining calls to `Utils.f`, `Utils.c`, `ButterKnifeUtils` or `ClickAction`. The helper packages that provided them can only be removed once nothing refers to them. The build configuration probably has to declare the ButterKnife runtime if it does not already.

A test should inflate the gems shop layout and bind it. It should then check that all six labels are non-null `TextView`s and that all seven buttons are non-null `ViewGroup`s. A click on each button should call the matching handler once, and two rapid clicks should still call it only once because of the debouncing. A layout missing one of the ids, or one declaring `videoBtn` as a non-container view, should fail at bind time with a message naming the field. Calling `unbind()` afterwards should clear the fields and detach the listeners as it did before.